The highway checkpoint detail screen, like its sibling detail and edit screens, does not start loading its record until a later pass of the message queue, after creation. We want the detail request to start right away during creation, the same way on every one of these screens.

Right now onCreate builds the HighWayCheckPointDetailPresenter with the fragment and the activity. It then posts getStockYardsDetail(id) onto mEmptyLayout and only afterwards adds the fragment to fl_content. The post was meant to let the fragment's views exist before the answer comes back. Its cost is that the request waits for a queue pass. It also probably sits outside the presenter's own lifecycle, whose disposable is only released in onDetached. I will call getStockYardsDetail(id) directly, keep it before addFragment, and leave the presenter construction and the fragment add as they are. This matches the stock yards, proof officer, edit and application screens, which get the same treatment.

The real edge case is timing. A response, cached or fast, may reach the fragment before its views are inflated. The fragment's view callbacks still need a look to confirm they handle that and don't dereference null views. A test should pin down three things: the detail request is issued synchronously in onCreate with the extra's id, the presenter already exists at that point, and the fragment is still added to fl_content.